The null-parameter guards in the ContextElement delegate helpers, and in many other classes across the codebase, call `Intrinsics.h`, a name that tells a reader nothing. They should read as explicit not-null parameter checks so the intent is obvious and consistent everywhere.

In `ContextDelegates`, the four static helpers `fold`, `get`, `minusKey` and `plus` each start by passing one argument and its parameter name to `Intrinsics.h`. Those names are "operation", "key", "key" and "context". The helpers then forward to `CoroutineContext.Element.DefaultImpls`. The call is clearly a not-null parameter guard, but the single-letter name hides that. The same pattern appears in constructors, mappers and extension helpers all over the project. I want to rename the call to `Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are.

I'm not touching the delegated calls. `DefaultImpls.b` and `DefaultImpls.c` are just as unclear, but renaming them is a separate job. The rename has to be applied everywhere `Intrinsics.h` is used as this guard, and I still need to confirm that `Intrinsics` exposes `checkNotNullParameter` with the same (Object, String) shape. Behaviour should not change. A test should check that passing null for `key`, `operation` or `context` still throws, and that the message names the right parameter.